The merchant request class still points at view and presenter types in their old packages, so it no longer lines up with the reorganized MVP layer. The message presenter in app.mvp.presenter now builds this class with itself as the target, so this class has to accept it. Separately, loadCodeResult currently deletes the blog entry when the wanted behaviour is to hide it. Both need fixing so the class compiles against the new layout and no longer removes entries.

Right now the class keeps three mutually exclusive result targets: view, typed as MessageView from app.client.core.main.view; storeView, typed as the MessagePresenter from app.client.core.store.view; and resourceView, a MsgPresenter. The class comment says each constructor sets exactly one of them and results go to view first, then storeView, then resourceView. The presenters were reorganized: the message presenter in app.mvp.presenter constructs this class with itself, and the first target's role is now taken by a MessagePresenter in app.net.service. So storeView must take the app.mvp.presenter type, and view and its constructor must take the app.net.service type. Both are named MessagePresenter, and Java has no import aliasing, so I import the app.mvp.presenter one and write the app.net.service one fully qualified on the field and the constructor parameter. Renaming one of the classes would avoid that, but it would ripple into other files for no real gain. The MsgPresenter target stays as it is.

loadCodeResult currently calls deleteBlog. I switch it to hideBlog, keeping the same content type, token and Request body, and update its doc comment. Position still comes back unchanged on success, and the handling of results stays as it is. I still need to check that ApiService declares hideBlog with a matching signature, and that every caller of the old MessageView constructor is moved over. A test should check that loadCodeResult goes to the hide endpoint and hands back the given position, and that a result reaches only the one target that was set.